When the account provider can't be reached, the minor-status check falls back to "not minor" and saves that answer. Every later check then reads the saved value, so a user who really is a minor may never be looked up again. A failed lookup should still return its fallback answer, but it should not be remembered, so the next check tries the provider again.

Right now `isMinor()` reads `PREF_KEY_IS_MINOR`, and if nothing is stored it calls `fetchMinorInfo()`. Whatever comes back is written with `setMinor`. `fetchMinorInfo()` catches any exception from the content resolver call, logs it and leaves `bundle` null, which gives false. The caller can't tell "the provider says not minor" apart from "the call threw". So a transient failure gets stored as `IS_NOT_MINOR`, and the comment openly says later calls read it instead of asking again. That is the behaviour I want to stop.

Changing the return type of `fetchMinorInfo()` is the obvious fix, but it is an `override`, so its signature is probably fixed by the interface and other callers may rely on it. Instead I'll keep a `@Volatile` boolean, `lastFetchFailed`. It is reset to false at the start of each fetch and set to true in the catch block. `isMinor()` only stores the result when that flag is clear, and it still returns false for the current call. Concurrent calls could interleave and read each other's flag. `@Volatile` gives visibility, not atomicity, and that looks acceptable for a cache hint. A test should check three things: a thrown exception leaves the preference empty and a second call queries again; a successful "not minor" answer is still stored; and a successful "minor" answer is stored as `IS_MINOR`.